The half-width/full-width conversion helpers in TextUtil2 each contain an `else` branch that assigns a char array element to itself through an explicit `(char)` cast. There are many copies of this across the converters. Static analysis and IDE inspections flag each one as a redundant cast, which clutters the warning list and hides real problems. Please clean these up so the file no longer triggers redundant-cast warnings. The conversion behaviour must stay exactly the same: characters outside the converted ranges, including CJK text, must come back unchanged.

Each converter in TextUtil2 works the same way. It copies the input into a char array `c` and loops over it. Characters in the printable ASCII range 33 to 126 are shifted up by 65248 to their full-width forms. In the reverse direction, characters from 65281 to 65374 are shifted down by 65248. Some branches handle other cases that sit above the context I'm looking at. Every loop ends with an `else` that writes `c[i] = (char) c[i]`. A comment in one of them says any other char, including CJK text, is kept unchanged. The result is built with `new String(c)`.

The warning comes from that final branch. `c[i]` is already a `char`, so casting it to `char` does nothing, and inspections report it as a redundant cast. The arithmetic branches are different. `c[i] + 65248` and `c[i] - 65248` promote to `int`, so their `(char)` casts are required and must stay. Only the identity branches carry a pointless cast.

I could delete the `else` branches entirely, since self-assignment is also a no-op. Some inspections would then flag the remaining self-assignment, which argues for removing it. But the branch documents the intent to leave everything else untouched, and in one place it carries a comment about CJK text. Removing the whole branch across this many near-duplicate methods also means reshaping brace structure. The indentation here is inconsistent, so that is easy to get wrong. The narrowest fix for the reported problem is to drop the cast and keep `c[i] = c[i]`. It leaves each method's control flow and comments as they are. If a later pass wants to remove the self-assignments, that can be done separately.

The edge cases are really about not changing anything. A `char` to `char` assignment cannot narrow or widen, so every value passes through identically. That includes CJK characters, full-width characters outside the handled range, control characters, and surrogate halves. The boundary checks stay as written: 33 and 126 on one side, 65281 and 65374 on the other. Their casts stay too. I need to make sure I only touch the identity branches and not the shifting ones. Removing a cast there would not compile, because an `int` cannot be assigned to a `char` element without one.

The same pattern appears in many methods in this file, so I'll apply the edit to every occurrence rather than a few. That way the inspection comes back clean for the whole file. I probably also want to search the rest of the project for the same `(char) c[i]` idiom, since helpers like these tend to get copied. That needs a look before I assume this file is the only place.

For tests, I want coverage that pins the unchanged behaviour rather than the cleanup itself. Converting a string that mixes ASCII, full-width forms and CJK text should leave the CJK portion identical, in both directions. Round-tripping printable ASCII should restore the original string, as the existing comment promises. Characters just outside each range should pass through unchanged: 32 and 127 on the ASCII side, 65280 and 65375 on the full-width side. The characters exactly at 33, 126, 65281 and 65374 should still convert.